A scheduled job whose process type is "html" and whose params name a processed flag (for example processedFlag 0 with an htmlColumn) is meant to pick up unprocessed rows once and then mark them processed. Today the rows are not marked after a run, so the next cron fire collects the same rows again and they get processed repeatedly. Each row should be handled once. After a run, every collected row should carry processed_flag = 1, and a later fire should find nothing new and report that no data was collected.

In ScheduleDataAssembler, fetchHtmlData builds its query with buildQuerySql(fields, tableName), so it selects only the columns the data set declares as fields, then adds conditions and query parameters. After processing, markProcessed finds each row to update by its "id" column. A data set never holds "id" as a field. When the select names explicit columns, the fetched maps have no id, so markProcessed has nothing to match and the flag stays 0. The next fire then selects the same rows again.

The narrowest fix is in the query, not in markProcessed or the data set model. I could make every data set carry an id field, or have markProcessed match rows on some other column, but both spread the change wide and add ambiguity. Instead, when the generated SQL does not start with "SELECT *", I put "id" at the front of the select list, quoted the way the rest of the query expects. A "SELECT *" query already returns id, and adding it again would duplicate the column, so that case is left alone. I will note in a comment why the column is there. One thing still to check is that the quoting suits every datasource type this path can hit. The test runs against PostgreSQL, where double quotes work, but other dialects need a look. Tables created through create-table probably get an id column, and the fixture depends on that.

There are edge cases. The extra id key now shows up in each row map handed to the HTML processing, so I need to confirm that nothing downstream treats every key as a data set field, for example when building business data. The conditions built after the select, such as the processed-flag filter, are unchanged, because the prefix only touches the column list.

For the test in ScheduleRunTest, the shared fixture grows from two fields to four: patient_name, diagnosis, a report_html field of type 2, and a processed_flag field. Both inserted rows carry an HTML body and processed_flag 0. The existing test, which asserts dataCount=2, still sees two rows, and the Fixture record's Javadoc needs to describe the new shape. A new test, cronRunOfHtmlTableJobMarksItsRowsProcessed, creates an html job with params {"processedFlag":0,"htmlColumn":"report_html"} and a cron of "0/2 * * * * ?".

The test needs more than the first log. awaitLog polls job-log/list for up to 60 tries, 500 ms apart, and returns the oldest record. I will move that loop into awaitLogs(rest, jobId, count), which waits for at least count rows and returns the whole list, newest first. awaitLog then calls it with a count of 1 and returns the last element, and the failure message states the count it was waiting for.

The test should pin down four things. The first log's params contain "dataCount=2". The second fire, the newest record once two exist, contains "无采集数据". Both sub-tasks of the first run end as "success". A direct JDBC count against medbiz shows two rows with processed_flag = 1. I pause the job right after reading the second log so the two-second cron stops adding runs while the assertions run, and the finally block still deletes the job. The second-fire check is what proves rows are not collected again, and the row count proves markProcessed actually matched them.